The shared activity base class gives screens no common way to flash a short message or show a spinner while something loads. New campaign screens, such as the player detail and comment pages, need both, and without a shared helper each screen would build its own.

Right now BaseActivity extends AppCompatActivity and handles layout changes to tell a listener when the keyboard shows or hides. It has no helpers for messages or progress. The new player detail screen extends BaseActivity, and its view will probably want to call a toast and a loading indicator from presenter callbacks. I'm putting these helpers on the base class so every screen gets them the same way.

For the toast I'm using Toasty.normal with Toast.LENGTH_SHORT, since the project already uses Toasty. I keep a type parameter so callers can name the style they want, but for now it always shows the plain style. For loading I create one Dialog with a ProgressBar as its content the first time it's needed, and reuse it after that. dismissLoading checks for null, so calling it before any show does nothing. Tests should check that repeated shows reuse one dialog and that dismissing without a prior show is harmless.